The app has two parallel enums describing the same business types, BusinessTypes and BusinessType2. Some code goes through one and some through the other, so adding or changing a tool means editing both and keeping their string values in step. The style business helper still relies on BusinessType2 for tool keys, the credit/VIP check, preview images, intro text, titles and material categories, as do the photo picker, the AI generate repository, the tool view model and the save screen. The helper, and the app as a whole, should use one business type enum with unchanged behaviour.

Today StyleBusinessHelper imports both app.business.BusinessType2 and app.business.BusinessTypes. BusinessType2 supplies several things. It supplies the ENHANCE, REMOVE_BG, REMOVE_OBJECT and SMART_BEAUTY strings in the ToolTypeKeys interface. It supplies the three types exempt from the credit rule: REMOVE_OBJECT, HD_UPSCALE and CONVERT_COMPRESS. It also supplies the enum that getPreviewImageRes, getIntroText, the title lookup and the material-category lookup switch on, through fromValue. Keeping two enums for one concept is the real problem. A business type string can be valid in one and unknown in the other, and every new tool has to be added twice.

My plan is to make BusinessTypes the only enum and point every call site at it. In this helper that means switching the import and each reference from BusinessType2 to BusinessTypes. Method names and case labels stay as they are. The other choice would be to leave BusinessType2 and wrap it, or to map between the two at the boundaries. That keeps the duplication and only moves it somewhere else, so I'd rather do one rename across the callers.

The precondition that matters is that BusinessTypes already carries every constant these call sites use. In this file those are ENHANCE, HD_UPSCALE, REMOVE_BG, REMOVE_OBJECT, SMART_BEAUTY, CONVERT_COMPRESS, STYLE_ONE and STYLE_TWO, plus whatever the other case arms reference. Each getValue() must return exactly the string BusinessType2 returned. ToolTypeKeys fields are static final interface fields that other code probably compares against business-type strings from config or intents. If any value drifts, the credit-exemption check and the switches will silently fall to their default branches instead of failing loudly. The static helpers fromValue, fromKey and fromType also need to exist on BusinessTypes, because the tool view model and save activity call fromKey and fromType, and they must behave the same for unknown input. A switch on a null enum throws, so I want to confirm what fromValue returns for an unrecognized string before relying on it.

Outside this file the same mechanical swap applies to PhotoPickerActivity, AiGenerateRepository, PhotoToolViewModel and PhotoToolSaveActivity, including the getName() uses in the view model's failure, result and error callbacks. Those files are changing alongside this one, and the picker is also picking up other import and extra-key adjustments. Once nothing references BusinessType2, it can probably be deleted. I still need to search the whole project for any remaining use before removing it.

Edge cases are mostly about lookup equivalence. Unknown or empty business types should still hit the same default branches in the preview, intro, title and category switches. The credit check should still skip the three exempt types and consult StyleRepository for everything else. In the title and category methods an earlier switch runs first, so I won't touch it. Only the fallback switch moves to BusinessTypes.

For tests I'd fix the expected behaviour around the parts that could regress quietly. One test should check that the ToolTypeKeys strings equal the previous values. Another should check that the credit logic treats REMOVE_OBJECT, HD_UPSCALE and CONVERT_COMPRESS as unlimited. A third should check that getPreviewImageRes, getIntroText and the title lookup return the expected resources for each known type and the default for an unknown string. A last check should confirm that fromValue, fromKey and fromType on BusinessTypes resolve the strings the save screen and view model pass in.